When a history result is in exponent form, such as 10^20, the history list and the taken result carry SQLite's lowercase "e" exponent. The calculator reads the exponent as "E", so the taken value does not come back as the same number. Taking a result should give an expression that evaluates to the value that was stored.

The provider's COLUMNS map returns COLUMN_RESULT as CAST(result AS TEXT). It does this on purpose. The column is REAL, and getString would round it to six digits, so the text comes out exactly as SQLite writes it. For large or small values, SQLite writes the exponent with a lowercase "e", as in "5.0e-05". The calculator expects "E". A lowercase "e" probably means something else in an expression, perhaps Euler's number. So a taken result like that is misread, and the history rows show a form the keypad does not produce.

I could fix this in each place that reads the cursor, or teach the parser to accept "e". But changing the parser would clash with whatever "e" already means there. Reading the value back as a double in Java would bring back the rounding or formatting problems that the cast avoids. Wrapping the cast in REPLACE(..., 'e', 'E') inside the projection keeps the fix in one place, so every consumer gets the calculator's form. Plain numbers without an exponent contain no "e" and stay unchanged. I also need to update the COLUMNS comment so it explains the "E". A test should compute 10^20, check that the history row reads "10^20 = 1.0E+20", take it, and check that the expression is "1.0E+20" and the result is "1E20".